The content-selection controllers no longer compile against the current appkit. They still refer to the screen's mode and display-mode enums as nested members of `ContentSelectionScreen` (`ContentSelectionScreen.Mode`, `ContentSelectionScreen.DisplayMode`). The appkit now exposes them as `ContentSelectionScreen$Mode` and `ContentSelectionScreen$DisplayMode`. The voice download controller needs to build and behave as before. It should still offer a directive that relaunches the screen in the other mode, browsing content available for download, so users can keep switching between recommended and available voices.

Today `VoiceDownloadContentControler.onCreateDirectives` reads the current mode from `screenRequest.getMode()` and switches on it. For RECOMMENDED it inflates the recommended directive set, finds `show_available_voices` and retargets `mode` to AVAILABLE. For AVAILABLE it does the reverse with `show_recommended_voices`. Any other mode, such as ONLY_AVAILABLE, gets no toggle. When a directive exists, it builds an action carrying the target mode and `BROWSE_AVALIABLE_FOR_DOWNLOAD`. All of this depends on importing `ContentSelectionScreen.Mode` and naming `ContentSelectionScreen.DisplayMode`, and those no longer resolve in the appkit.

I'll switch the local variable type, the two enum-constant assignments and the display-mode parameter to the `ContentSelectionScreen$Mode` and `ContentSelectionScreen$DisplayMode` names, importing both. The `$` in the names is unusual, but that is how the appkit publishes them, so I use them directly rather than adding aliases or wrappers.

The switch labels RECOMMENDED and AVAILABLE stay unqualified, since enum case labels don't need the type name. The plain `ContentSelectionScreen` import stays, probably because it is still used elsewhere in the file. The control flow doesn't change.

The same rename has to happen everywhere these enums appear. That includes `ScreenRequest`, whose fields and `getMode()` return type must match, and `MapDownloadContentControler`. It also covers `MobileVoiceSelectionScreen` and the last-item button model. Other users of the enums still need a look.

A test should pin down three cases. A RECOMMENDED request yields the available-voices directive whose action carries AVAILABLE and `BROWSE_AVALIABLE_FOR_DOWNLOAD`. An AVAILABLE request yields RECOMMENDED with the same display mode. ONLY_AVAILABLE gets no action attached.